Generating a self-signed certificate currently re-verifies the signature it has just produced with its own key pair, which adds work and clutter for no gain. The certificate helper should simply build and return the certificate, keeping the same error reporting on failure.

Right now the generator builds a subject name, signs a v3 certificate with SHA256withECDSA using the key pair's private key, and converts it with JcaX509CertificateConverter. It then calls cert.verify with the matching public key before returning. That check can only fail if the signing library itself is broken, because we signed the certificate a moment earlier with the paired key. I will return the converted certificate directly. That removes the X509Certificate local and its import. The method presumably still returns the Certificate type, which stays imported. Any failure during building or converting still falls into the existing catch and is rethrown as IllegalStateException("无法生成证书").

I considered keeping the verification behind a flag or an assertion, but it is not worth the extra code path. If we want that guarantee, it belongs in a test. A test should check that the returned certificate's public key equals the key pair's public key and that verify succeeds with it.

Alongside this, the duplicated expiry-date formatting in the tests and the example is being folded into DsRepChainUtil.getDate, which now needs to be public. I still need to confirm that its output format matches the "yyyy-MM-dd HH:mm:ss" strings those callers built before.